The game canvas has naming that makes it hard to read and easy to get wrong. The two commands on the name-entry form are called `command` and `command2`, which says nothing about which is confirm and which is back. In `commandAction` the `command` parameter hides the field of the same name. The key handlers take a capitalised `KeyCode` parameter, and the catch variables have generated-looking names such as `ioexception3`. Please give these clear, conventional names. Behaviour must not change: the same keys, form commands and name saving as today.

The name-entry form is built in the `SCR_NAME_INPUT` branch of the loading logic. It creates a `Form`, a four-character `TextField`, and two `Command`s: "确定" with `Command.OK` and "返回" with `Command.CANCEL`. These are stored in the fields `command` and `command2`. `commandAction(Command command, Displayable displayable)` then compares the incoming command against them. Because the parameter has the same name as the field, the confirm branch has to write `this.command`, and the same goes for the `removeCommand` call. The back branch compares against `command2` without qualification. This works, but it is a trap: anyone who drops the `this.` turns the comparison into `command == command`, which is always true, and every press, including back, would be treated as confirm.

The fix is to give the fields names that say what they are for: `okCommand` for confirm and `backCommand` for cancel. Once neither field is called `command`, the parameter no longer hides anything. `commandAction` can then read `command == okCommand` and `command == backCommand`, and the `this.` qualifiers go away. I considered renaming the parameter instead and keeping the fields. That would remove the shadowing, but the fields would still be `command` and `command2`, which say nothing. The listener signature is also the conventional `Command command`, so the fields are the right thing to change. Every place that touches them has to follow: the creation and `addCommand` calls, the removal in `commandAction`, and the cleanup that nulls `form`, `textField` and both commands when the form is dismissed.

The key handlers take `int KeyCode`, which breaks Java's lower-camel convention for parameters. `keyPressed` uses it in every screen's switch or if-check. That covers the soft keys -6 and -5 and the 5 key (53) on the game-over, win, score and picture screens, plus every menu page. `keyReleased` takes the same parameter and has an empty body. Renaming to `keyCode` is purely textual. It overrides the Canvas methods by signature, not by parameter name, so the framework still dispatches the same way. The catch blocks around `Image.createImage` and the frame-pacing `Thread.sleep` use names like `ioexception2` and `interruptedexception`. Each is scoped to its own catch, so naming them all `e` cannot clash.

I am keeping the behaviour exactly as it is, including the edge cases in `commandAction`. A name that is blank after `trim()` still returns early and leaves the form up. After a valid name, both commands are still removed before "请稍候!" is appended and the ranking is saved, so the save cannot be started twice. The back path still clears `gameInProgress` and moves on to `SCR_MENU`.

The renamed fields are not only internal. The test helper `enterName` is given the command's field name as a string and probably looks it up by reflection. So the test that checks names are ranked and kept must switch from "command" and "command2" to "okCommand" and "backCommand". Otherwise the lookup fails even though the game is correct. I should also search the rest of the project for any other lookup by those old names.

The existing test already pins down what matters, and it should keep passing once the strings change. It enters a blank name with the confirm command and expects the state to stay at 80. It then confirms "ANNA" and "BOB" across games, waiting for state 60. Finally it enters "EVE" with the back command and checks that it returns without saving. This confirms both commands are still found by their new names and still trigger their own branches. Nothing else in behaviour should move.